The tool only works on Windows: the window icon path and other file paths are joined with hard-coded backslashes. On Linux or macOS the icon never loads and other paths break. Paths should resolve on any platform so the tool runs off Windows too.

Right now this frame sets its icon by appending "\\images\\logo.jpg" to AUTOMATION_PATH. Toolkit.getImage throws nothing for a missing file, so on a non-Windows system the frame just quietly has no icon. Nothing fails, so nobody notices. Other places work the same way. MenuActionListener and FogbugzOptionListener build the icon path identically. FileHandler joins paths with "\\". SchedulerActionListener points at scheduler.properties through CONF_PATH. AUTOMATION_PATH itself comes from CONF_PATH or args[0] by cutting at lastIndexOf("\\"). On Unix that index is -1 and substring throws. I'll switch all of these to File.separator, which keeps Windows behaviour the same.

I am not introducing a shared helper or new File(parent, child) here. I'd rather keep each call a small, uniform, mechanical edit. The comment above the icon call should stop describing Windows separators. One thing is left: the default AUTOMATION_PATH is still "C:\\QA_Automation_Selenium", which probably needs a look. A test should check that the icon path ends in images, separator, logo.jpg under AUTOMATION_PATH.